The favourites adapter uses bare numeric codes (1100, 1101, 1102) to tell team, match and championship groups apart. Only a comment explains one of them. Other adapters have the same problem. The codes should be readable by name and defined in one place, so they cannot drift out of sync between the adapters and the code that builds the groups.

ListeFavorisAdapter checks groupe.get(groupPosition) against 1101 to choose the match row layout. In the group header it switches on the same value: 1100 gives the teams title, 1101 the matches title, 1102 the championships title. These numbers are probably also produced wherever the favourites groups are built, so a typo or a renumbering in one place would silently send a group to the wrong layout or leave it untitled. The stats, pronostic and classement adapters have the same magic-number pattern, so I'm grouping all of these codes in a shared Constants helper with nested holders such as TypeFavoris, Stats, Pronostic and Classement.

Using an enum would be tidier, but groupe holds Integers and the header code switches on them. Case labels need compile-time constants, so the members must be static final int fields with the same values (equipe 1100, match 1101, championnat 1102). Behaviour must stay exactly the same: comparing an unboxed Integer against an int constant still compares values. A test should build a group list with each code and check that the right layout and title appear. The code that fills groupe probably still uses literals and needs a look.